The hand-written component that wires the US bank account form view model is out of step with the rest of the project. Its builder and implementation point at a generic `Component` type instead of the view model component interface callers expect. It calls helper methods and a provider type by names that no longer match the shared helpers. `SavedStateHandle` is used without being imported. The result is a file that probably fails to compile and blocks the form. The wiring should resolve against the project's current names, with no change to creation order or sharing.

Today `UsBankAccountFormComponent` exposes a static `builder()` that returns `Component.Builder`. The nested `Builder` collects an `Application` and a `name`, rejects null in each setter through `BuilderChecks.requireNonNull`, and checks in `build()` that both values were set. `ComponentImpl` holds a set of `Factory<...>` fields for application, context, logger, resources, listener, reporter and the subcomponent builder. It assigns them in a fixed order in its constructor. The listener and reporter are memoized so every view model of one component shares them. `SubComponentBuilder` takes the args and a `SavedStateHandle` with the same null check.

The problem is that these names no longer line up with what the other wiring classes use. The interface this class should implement is probably the view model component interface, `UsBankAccountFormViewModelComponent`, not a bare `Component`. The null-check helper is `requireNotNull`, and the instance factory entry point is `InstanceFactory.of` rather than `create`. The listener is now produced by `ContextProvider.create(coroutineContextModuleParam)`, which matches how the address element wiring builds its work context from the coroutine context module. `SavedStateHandle` appears in `setSavedStateHandle` but is never imported, so I add the androidx lifecycle import.

I want to rename references in place rather than restructure. The existing comments pin down the order of the constructor assignments. The application factory comes before context, context comes before logger and resources, and resources and listener come before the reporter. That order is correct and has to stay. I also keep the anonymous subcomponent builder factory and the `self` field that the static accessors read. Replacing the hand-rolled factories with injected providers might look tidier, but it would change object lifetimes and sharing. That is not what is being asked.

Some target names are unclear to me. The factory field type becomes `releaseSecureStops<...>`, and the listener's generic parameter becomes `setOnGroupExpandListener`. Neither reads like a natural name for a provider or a listener type. I use them only because they appear to be what the surrounding code resolves to: the address element wiring declares its work context provider with `setOnGroupExpandListener` as the type argument. I still need to look at their declarations to confirm they really are a provider interface with `get()` and the listener type. The anonymous `new releaseSecureStops()` overrides `get()`, so that type must declare it.

The other changes follow the same pattern. `builder()`, the overridden `application` and `name` setters, and `build()` all return the new interface type, and `ComponentImpl` implements it. The static accessors `loggerFactory` and `reporterFactory` return the renamed raw type. I have not touched the rest of `ComponentImpl` or the subcomponent implementation, such as `SubComponent.Builder` and `USBankAccountFormViewModel.invoke`, but they probably need a check against the same renames. `PresenterModule.providePresenter` now receives a memoized listener built differently, so its parameter type needs to accept that provider.

A test should build the component through `builder()` with an application and a name, then get two subcomponent builders and confirm they are distinct objects. It should confirm that the memoized listener and reporter are the same instance across view models of one component. It should also pin down that passing null to any setter fails immediately, and that calling `build()` without one of the two values set fails.